The RR SF424 Multi-Project Cover 2.0 document bindings cannot be used against the schema type system now on the classpath. The handle names they look up no longer match what that type system provides. The document interface and its nested element interfaces, such as ApplicantInfo, ContactPersonInfo, ApplicantType, ProposedProjectPeriod and StateReview, fail to initialize. Every Factory method fails with them, so the form can be neither parsed nor built. The bindings need to resolve every type again, consistently with the other RR SF424 document bindings that share the same type system.

Every interface in this file has a static `type` field, set when the class is initialized. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a fixed handle string such as `rrsf424multiprojectcover20a7dedoctype` or `applicantinfo7fcaelemtype`. The comments already state the contract. The handle must match the schema resources. If it does not, resolution fails on first initialization, and every Factory method that passes `type` fails with it.

The type system name stays the same, but the handle strings in this file are probably out of step with the resources currently registered under that name. Each handle is a lowercase element or type name followed by a short hex suffix and then `doctype` or `elemtype`. Only the suffixes differ from what the resources probably expect now, for example `rrsf424multiprojectcover2099dbdoctype`, `contactpersoninfo9e18elemtype` and `statereviewa9e2elemtype`. The other RR SF424 document interfaces that use the same type system, RRSF42420Document, RRSF42430Document and RRSF424Document, are getting the same kind of handle update. That fits one shared resource set whose handle names have all moved together.

The fix is to point each `resolveHandle` call at the handle the resources now carry, and leave the surrounding structure alone. I considered finding the types by QName through the context type loader instead, which would avoid fixed suffixes. But every interface here, and in the sibling documents, uses the handle pattern. Mixing two lookup styles across one type system would make the bindings harder to reason about. So I keep the loader, the type system name and the call shape as they are, and change only the handle strings.

Every handle has to be right, not just the top-level ones. The document comment says the wrapper and its content must come from the same type system and agree. One stale nested handle would fail only that nested interface's initialization. Then accessors like `getApplicantInfo().getContactPersonInfo()` would break deep inside an otherwise working document. That covers the restriction types too. IsWomenOwned and IsSociallyEconomicallyDisadvantaged restrict YesNoDataType and alias its constants. The string restrictions EmployerID, ApplicantTypeCodeOtherExplanation, RevisionCodeOtherExplanation and OtherAgencySubmissionExplanation each resolve their own handle as well. Nillable SmallBusinessOrganizationType needs no special handling beyond its handle.

Beyond this file, the sibling RR SF424 document interfaces need the same treatment in the same change, since they share the type system. Other bindings on that type system may need it too, and that still needs a look. I should search the project for every `resolveHandle` call against this type system name. Each string should be checked against the handles the resources actually define, so that no interface is left pointing at a stale name.

A test should initialize each interface in this file, including the deepest nested ones, and assert that its `type` is non-null. It should also check that `Factory.newInstance()` succeeds for each of them. Beyond that, it should parse a minimal RR_SF424 multi-project cover instance. It should then assert that `getRRSF424MultiProjectCover20()` returns an object whose schema type equals `RRSF424MultiProjectCover20.type`, and the same for a nested element such as ApplicantInfo. This confirms that the handles resolve to the types the parser actually produces, not just to some type. The same check run against the sibling documents would catch a handle missed anywhere in the shared type system.